When a member ends a visit and the provider offers a post-visit transfer, accepting that transfer on the visit returned from ending it does not work. The visit returned after ending needs to keep the member's client-side details, such as the consumer, so the transfer can be accepted.

In the end-visit callback, the code takes the refreshed VisitImpl from the response payload, marks it with end reason "MEMBER_END", and copies over only the visit cost from the visitImpl that was passed in. The server payload probably lacks client-only state such as the consumer. Accepting a post-visit transfer needs that state, so calling it on the returned visit fails, or at least can't work as intended. Copying one field at a time would keep missing whatever the next flow needs. I'll call visit.copyFrom(visitImpl) so all the client-side fields carry over in one place. I still need to confirm that copyFrom exists on VisitImpl, or add it, and that it covers cost and consumer without overwriting the refreshed server state. I also need to check that the end reason set just before the copy survives it.

For tests, one should run the member through the waiting room, decline a transfer, end the visit, and then accept the post-visit transfer on the ended visit. It should assert that the new visit is assigned to Dr. Lopez. A companion test should show that accepting a decline-and-transfer also works.